When the category popup receives an empty category list, it crashes instead of showing anything. It already falls back to the ten default categories when no list is given at all. An empty list should behave the same way and show those defaults, so the popup opens reliably.

In updateCategoryData, only a null list is swapped for getDefaultStarMallCategoryVMS(). An empty list goes straight into the first PopCategoryAdapter. A few statements later, starMallCategoryVMS.get(0) is called to pick the initially selected item, and that throws on an empty list. The existing comment even admits this gap. Both null and empty mean "no data" to the caller, so the simplest fix is to widen the guard to null or isEmpty(). That way every later line can rely on a non-empty list. Guarding the get(0) call alone would leave an empty first column and no currentVM, and the code after it probably assumes currentVM is set.

The comments should be updated to say that the list is non-empty at that point rather than calling it a precondition. A test should pass an empty list and check that there is no exception, that the ten defaults populate the first adapter, and that the first one is selected. Null should keep producing the same result.